ResourceFormatter's null checks call r_2.i from mz0, a helper with an unclear name that hides what the check does. The same helpers are used across other classes too. I want these checks to use the standard Kotlin intrinsics so the code reads plainly and matches the rest of the codebase.

Today the resource-name formatting asserts that getResourcePackageName and sb.toString() return non-null through r_2.i(value, message). The call takes the value and a description of the expression, and the messages "r.getResourcePackageName(resourceId)" and "sb.toString()" show it is an expression-level null check. It behaves like Intrinsics.checkNotNullExpressionValue, so I can swap it in directly. I keep the same arguments and message strings so the failure text stays the same. The packageId != 127 branch and the return value stay untouched.

The same rename is happening elsewhere. r_2.j becomes checkNotNullParameter, r_2.g becomes checkNotNull, r_2.e becomes areEqual, s_2 becomes Lambda and lz0.a_2 becomes Function0. Every file that imports mz0.r_2 needs its import swapped, or compilation breaks. I should look for leftover references to mz0 before treating these helpers as unused. A test should confirm that a null package name still throws with the same message.